NavigationBarView currently depends on two helper classes, a view-binding utility for finding child views and a UI utility for theme colours and dp conversion, that the project no longer provides or intends to keep. As a result the bottom navigation bar cannot be built or shown. The bar should keep working exactly as it does now: find all of its child views, report the first missing one, colour tabs from the theme's accent, and apply its usual elevation. It should rely only on the standard AndroidX view-binding helper and on the app's own shared utilities.

NavigationBarView inflates its layout, adds it to itself, and then looks up each child in turn: category, frame, home, the four images, profile, red_dot, search and the four text views. Each lookup goes through ViewBindingUtils.findChildViewById inside a nested null check. The id variable is updated before every lookup, so if any one is missing the code falls through to the exception path carrying that id. Only when every view is found does it build ButtomNavigationBinding. It then reads accentColor through UiUtils.getThemeColor with R.attr.accent, takes inactiveColor from md_grey_600, registers a ViewCallback with code 8, sets elevation with UiUtils.dpToPx(8f), and fills the icon list.

The cause is the imports. The file relies on bindings.ViewBindingUtils and utils.UiUtils, packages the project is dropping. The lookup helper does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which searches the descendants of a view and returns null when none matches. I'm switching to the AndroidX class and leaving the nested structure alone. Rewriting the chain with plain findViewById calls, or turning it into a loop, would change a lot of lines for no behavioural gain, and it would make the "first missing id" reporting harder to check. The frame lookup also stays a bare non-null check, because its result was never kept.

For the other two calls, I'm moving them into a shared helper in the app's own package, ir.obverio.utils.AppUtils, that holds dpToPx and getThemeColor. Keeping a tiny utils package alive just for this one view would be the wrong direction. Only the class name at the two call sites changes; the arguments stay the same.

There are a few edge cases to keep in mind. The new dpToPx rounds using Resources.getSystem() display metrics rather than the context's. That is probably fine for a phone but worth remembering in tests where the configuration is overridden. getThemeColor resolves the attribute with references followed and returns value.data. If accent is a plain colour, that is the colour. If the theme lacks the attribute, data stays 0 and the accent becomes transparent. If accent ever pointed at a colour state list, data would not be a colour at all. I'll check the theme definitions to confirm accent is a direct colour. The exception path still reports the resource id of the first view not found, and nothing about that ordering changes.

Other work goes with this. The build needs the viewbinding artifact on the classpath so androidx.viewbinding.ViewBindings resolves. ButtomNavigationBinding and ViewCallback have to exist in the databinding and callbacks packages with the constructor shapes used here. Any other class still importing the old helpers needs a look so the old packages can really go. The getColor(int) call on resources is deprecated but untouched here.

A test should inflate the bar inside a Robolectric activity and confirm the constructor completes without the missing-view exception. It should check that elevation equals eight dp converted through the same density rule, that accentColor matches the theme's resolved accent, and that the icon list holds the four image views in order. Capturing a screenshot of the activity would also give a visual check that the bar still draws with the expected colours.